The control request builder, which creates Control-group packets for client status, leave room, stop live and enter room, names the liveroom protobuf enums through '$'-joined names such as Base$Group, Base$Type and Control$ClientStatus. It also imports them that way. The newer packet builders being added in the same area refer to these nested types through their outer classes, Base and Control. This builder should use the same form so it builds cleanly alongside them. The packets it produces must not change: same group, type, status values and service number.

Today the builder imports liveroom.Base$Group, liveroom.Base$Type and liveroom.Control$ClientStatus as if they were top-level classes. It uses those names everywhere. That covers the local variables in each branch of the client-state switch, the locals in buildLeaveRoom, buildStopLive and buildEnterRoom, and the parameter types of packRequest. Group, Type and ClientStatus are nested enums inside Base and Control. In Java source the usual way to name them is Base.Group, Base.Type and Control.ClientStatus, with Base and Control imported. The '$' spelling is unclear as source and probably does not resolve as written. The packet builders being added in this area, such as the media control and rich-media builders, import liveroom.Base and write Base.Type, and the media control builder also imports liveroom.Control and writes Control.MediaStatus. So this file is the one out of step.

The fix is plain and mechanical. I replace the three imports with liveroom.Base and liveroom.Control. Then I spell every reference through the outer class. I could import the nested enums one by one, for example liveroom.Base.Group, and keep bare names like Group and Type. But the builders being added qualify through the outer class. Matching them keeps the code uniform and avoids bare names such as Type that say little on their own. It also keeps each use readable next to the status constants, so a reader sees Control.ClientStatus.Background rather than just ClientStatus.

Behaviour must stay exactly as it is. Each ClientState case still sets the same status on the StatusMessage builder. Background, Foreground, ProgramCrash and AnswerPhone map to the constants of the same names. The default branch still sends StatusUndefined for any state without its own case. The group is still Control. The types are still CTR_NotifyClientStatus, CTR_LeaveRoom, CTR_StopLive and CTR_EnterRoom. packRequest still sets service to 2 and stores group.getNumber(), and the rest of it stays as it is. The checkExpressionValueIsNotNull message strings are only text, and I leave them alone.

What else needs attention: packRequest is public. Its parameter types now read Base.Group and Base.Type, and these are meant to be the same enums. Still, every caller of packRequest elsewhere in the project needs a look to confirm it uses the same spelling and compiles. Other files that still import '$'-joined liveroom names probably need the same treatment. I should search the project for liveroom.Base$ and liveroom.Control$ rather than assume this is the last one. I also need to check that nothing else in the project declares a class named Base or Control that could clash. An im.Base is used in the messaging service being added, but it is in a different package and that file doesn't import liveroom.Base, so it shouldn't collide. Within this file only the liveroom ones are imported.

One edge case is worth keeping in mind. The switch depends on a default branch to absorb ClientState constants added later. That stays as it is. The import change doesn't touch the switch subject or its case labels, only the enum types used inside the branches.

A test should pin down the wire result, not the spelling. For each of the four named client states and one unhandled state, the built Packet should have service 2. Its group should equal Base.Group.Control.getNumber() and its type should equal the CTR_NotifyClientStatus number. Its body status should match the expected ClientStatus, with StatusUndefined for the default. Similar checks on buildLeaveRoom, buildStopLive and buildEnterRoom should confirm their type numbers. RoomState will need a room id set for those checks. Having the project compile with this file included is itself part of the check.